The Drax armour's mid-air jump boost is unreliable in multiplayer. One `hasJumped` flag is shared by every player the event handler sees, so another player, or the server-side pass, can block or clear the local player's boost. The boost should be granted only once per airborne stretch, and that state should depend only on the local client player's own jumps and landings.

At present the handler keeps a single `hasJumped` field. It is set inside the client-side branch, where the jump key is checked for `Minecraft.func_71410_x().field_71439_g`. The reset, though, runs whenever any player wearing all four `AbstractDrax` pieces has `field_70122_E` set, and it runs on both sides. So a remote player standing on the ground, or the server-side tick for the local player, can clear the flag while the local player is still airborne. That allows a second boost, and the flag's value becomes meaningless.

I could make the flag per-player with a map keyed by entity, but only the local client player can ever receive the boost, so a map just tracks state nobody reads. Instead I restrict both the outer client branch and the reset to the case where `field_72995_K` is true and the player is the local player. The flag then belongs to that one player. The inner identity check becomes redundant but is harmless. I also update the field and reset comments so they describe this behaviour. A test should check that a grounded remote player, or a server-side tick, does not reset `hasJumped` while the local player is in the air, and that landing still clears it.